The poster list sorts poster numbers as text, so poster 10 comes before poster 9 and 2. Attendees expect numbered posters in numeric order. Non-numeric poster numbers should still appear, sorted case-insensitively, without breaking the numeric ordering.

BrowsePosters.loadResults currently orders by "posterNumber COLLATE NOCASE". Poster numbers are stored as strings, so SQLite compares them character by character, and "10" sorts before "9". The existing test happens to use "2" and "1", which sort the same as text or as numbers, so it never caught this. I'll use posters numbered "10" and "9" and still expect "[Atoms, Cells]", since Atoms is 9. That case fails under the current text ordering.

I could cast posterNumber to INTEGER on its own, but values with letters would cast to a leading-number prefix or 0 and mix in with real numbers. So I sort on three keys. First comes posterNumber GLOB '*[^0-9]*', which is 0 for all-digit values and 1 otherwise, putting purely numeric numbers first. Next comes CAST(posterNumber AS INTEGER) to order the numeric ones. Last, posterNumber COLLATE NOCASE breaks ties and orders the non-numeric ones. An empty string matches no non-digit, so it probably lands in the numeric group as 0.